The account tests open the Mine tab by building MainActivity directly, skipping the splash screen and the normal app start. Other tests go through the real launch. The account tests should start the app the same way. They still need to pause and resume MainActivity, as when a person leaves the app and comes back.

Right now startApp() goes through the splash screen, checks that it opens MainActivity, builds that activity with setup() from the intent the splash produced, and returns only the activity. The controller is thrown away. AccountTest needs the controller to pause and resume the activity, which is probably why it builds MainActivity by hand with create().start().resume() and keeps its own static mainController. A TODO marks that it should use startApp().

I'll keep the controller startApp() already builds in a shared static on AppTest and return its get(). The return type and the splash check stay the same, so other callers are unaffected. The alternative is to have startApp() return the controller, but that would change every caller. AccountTest then drops its private field and calls startApp() before reading mainController. Because the field is static, it keeps its value across tests, so each test must call startApp() before using it. A test should confirm that the Mine tab still appears after a real launch and that pausing and resuming through the controller works.